When loading a resource fails because of a protocol error or another I/O error, the task ends silently and the user gets no dialog. Only connect timeouts offer a retry today. Every network failure should offer a retry, and unexpected exceptions should show an error message to the user instead of only being logged.

Right now the try block has several catch clauses. ConnectTimeoutException posts a ResourceRetryRunnable to the UI thread through activity.runOnUiThread. ClientProtocolException and IOException are caught with empty bodies. The generic Exception handler only calls printStackTrace. In all of these cases the method falls through to return null, so on anything but a connect timeout the user is left with nothing. The existing comment says this on purpose: only timeouts retry, and the other errors end the task with no dialog.

I am going to post the same ResourceRetryRunnable from the ClientProtocolException and IOException handlers, and update the comment to match. Protocol and I/O failures are usually transient network problems, so retry suits them. I could fold these into one IOException clause. I'll keep the separate clauses and the current structure, because that changes less. The catch-all Exception is different, since it usually means a bug or bad data and a retry is less likely to help. For that case I'll keep the stack trace and post ShowArmyErrorMessageRunnable with e.toString(). I still need to confirm its constructor takes the task and a message string. A test should check that each IOException subtype triggers the retry runnable and that a non-IO exception shows the error message.